Analytics events in the fragments are logged through `getCache()`, so event tracking looks like a cache concern. Every fragment should log analytics through an accessor clearly named for tracking. Behaviour stays the same: the same event names and parameters.

In FaqFragment the FAQ search logs `SERACH_FAQ` with the search term on every nonempty term, and `logFaqListViewed` logs `VIEW_ITEM_LIST` with item_category "faq". Both calls go through `getCache().logEvent`. The call site reads as if a cache does the tracking. That misleads anyone reading these fragments, and it makes analytics harder to find or swap out. The cause is the accessor name on the shared base, not anything FaqFragment does.

I'll switch both calls to `getTracker().logEvent` with the same arguments. A local alias would just hide the confusion inside each fragment. Every fragment that logs events has to move together, including the Kotlin ones that use the `cache` property and the ones with null guards (CouponFragment, FreeCallsFragment, PayFragment), which keep those guards. The base classes probably need the new accessor too, and I still need to check that. A test should confirm the same event names and bundle contents get logged.